When auto-walk is cancelled while auto-eat is in the middle of a meal, the use key is released, but the hotbar stays on the food slot. The player's previously held slot should be restored, the same as when a meal finishes normally, so cancelling leaves the player holding what they had before.

Right now `reset()` only releases `keyUse` when `isEating` is true, then clears the eating state. `finishEating` does more: it also switches the selected slot back to `previousSlot`. So when `AutoWalkHandler.cancel()` calls `reset()` mid-meal, the hotbar is left pointing at the food. I'll make `reset()` restore the slot inside the same `isEating` branch. I'm not calling `finishEating` directly because it needs a player, and `reset()` may run after the world is left. Instead I guard on `mc.player != null` and on `previousSlot` being within 0–8, so an unset value like -1 doesn't select an invalid slot.

The comments in the tick method and in `cancel()` should now say that reset ends the meal and restores the slot. In the test, the food moves to slot 2, away from the default selected slot 0. The test then asserts that after cancelling, the selected slot is back to 0 and the use key is up.